Calling stop() on an SnmpSession2 while it is polling is slow to take effect: the session keeps running every remaining OID range in the current round before it notices. Also, an exception caused by shutting the session down propagates out of start(). Stop should take effect before the next request and end quietly, with start() returning what was collected.

Right now stop() only sets stopped, and the comment says it is checked once per round at the top of the loop. Inside the round, the per-range loop over oidRanges checks only stopRequested, so every remaining range is still requested after stop(). The catch block also rethrows unless stopRequested is set. After stop(), an exception raised because stop() touched the session probably leaks to the caller of start(). stopNow avoids both problems through stopRequested.

I'll make stop() behave like stopNow at those two points. The per-range check breaks out of polling on either flag, and the catch swallows the exception when either flag is set. That is simpler than having stop() also set stopRequested, which would blur the difference between the two. I'll update the stop() comment to match. A test should start a multi-range poll, call stop() mid-round, and assert that no further ranges are requested and that start() returns the partial results without throwing.